The withdrawal component on the AppComponent3 chain does not fit the contract the withdrawal screen now expects. Its add-card builder and navigator return types that the screen cannot use. The add-card screen opened from withdrawal should get its presenter from the money component's MoneyApi. Withdrawal history should get a view model on that same MoneyApi. The component should also implement the withdrawal RIB component interface rather than the listener interface. Without this, the two child screens are not wired to the money data this component already holds. The session-chain withdrawal component needs the same treatment.

Right now SearchComponent implements WithdrawalListener and keeps a MoneyComponent in its `logger` field. Its constructor builds the presenter's view model from `componentBuilder.moneyStateProvider`. `addCardBuilder()` returns a `WithdrawalRibComponentBuilder` with a trailing kind of 4. `getNavigator()` returns a fresh `WithdrawalRibComponentAlt` typed as WithdrawalRibComponent. So the add-card path goes through a general builder, and the navigator hands back a RIB component, not something that yields the history screen's state. Neither child is tied explicitly to the money component's API provider.

I want the class to implement WithdrawalRibComponent. The money dependency becomes a ContextProvider, and its `firstProvider` feeds both the presenter's ServiceFactory (kind 1) and the children. The add-card builder becomes a lambda that creates a TaskProvider from the same arguments plus a new DriverServiceModule. `getNavigator()` returns a WithdrawalNavigator lambda. Each call of that lambda builds a ServiceLocator of kind 14 whose provider is a DoubleCheck over a kind-2 ServiceFactory, with a null codec and the same `firstProvider`. I could keep routing through the existing builder classes, but they do not know about the money API. Building the locator inline keeps the history wiring next to the state it reads, and it matches what I am doing in ChatScopeComponent with `chatState.dispatcherProvider`.

This depends on TaskProvider. It needs an overload taking (AppComponent, AppComponent3, AppComponent2, ContextProvider, SearchComponent, DriverServiceModule), and its provider must produce an AddCardPresenter built on the MoneyApi from `money.firstProvider`. The SearchComponent parameter type is one of the things that distinguish this overload from the session-chain one, which takes seven parameters including ViewComponent and ChatScopeComponent. Whatever constructs SearchComponent now has to pass a ContextProvider instead of a MoneyComponent, and those call sites still need a look. The construction-time comment still holds: the provider is read once in the constructor.

On edge cases: `getNavigator()` still returns a new object on every call, and each navigator invocation makes its own ServiceLocator. The DoubleCheck therefore gives one view model per locator, not one per component. Likewise each add-card build gives a new TaskProvider with its own single AddCardPresenter. A test should check five things. The add-card presenter is an AddCardPresenter over the MoneyApi from `firstProvider`, and repeated `getPresenter()` calls on one TaskProvider return the same instance. The history locator has kind 14 and reuses its view model across gets. Two navigator invocations give distinct locators.